The pull-to-refresh list view has a damping constant whose name is misspelled as "RADIO" when it really means a ratio. The misleading name makes the drag-resistance logic harder to read. Rename it to say "ratio", with no change to how pulling behaves.

In XListView, a private static final float set to 1.8f divides the finger's vertical movement in the move handling. When the first visible position is 0, no refresh is in progress, and the header is already showing or the user drags downward, the header's visible height grows by deltaY divided by this constant and truncated to int. That gives the pull its resistance. The constant is called OFFSET_RADIO, which looks like a typo for "ratio" and hints at something unrelated. The fix is a straight rename to OFFSET_RATIO.

The value stays 1.8f and the arithmetic stays the same, so header height and the ready/normal hint switching should not change. The field is private, so its only uses should be inside this class. I still need to search the class for every reference, since a missed one would break the build. No new test is needed. The existing behaviour of the header pull distance should stay the same.